The register screen's calls no longer line up with the current API service and the usual lifecycle API. The presenter is attached to the lifecycle through an unclear one-letter call, and the phone and email code requests use older generic method names. Registration should compile again, keep the presenter receiving lifecycle events, and send the signup-specific phone and email verification codes.

Right now `RegisterActivity` creates a `RegistPresenter` and attaches it with `getLifecycle().a(presenter)`. That name is unclear. The normal way to register a lifecycle observer is `addObserver`, and the other screens and presenters are being moved to it too (`HomePresenter`, `BindPhoneVerifyActivity`, `OtcOrderEvaluationActivity` and others), so I'll match them. In `sendSmsCode`, a `registerType` of 0 requests a phone code. Any other value requests an email code. Both branches go through generic `sendSmsCode`/`sendEmailCode` calls on `ApiServices.apiService`.

The service methods are being renamed across the project. `BindEmailPresenter` now uses `sendSignupMail` and `MobileVerifyActivity` uses `sendSignupSms`, so this screen has to point at the matching signup variants for its own argument shapes. I'm keeping the arguments exactly as they are: the area code with "+" stripped, the phone number or email text, the geetest code, and the "register_100017_1" tag. The `DialogObserver<List<String>>` handling also stays as it is. A test should confirm three things. The phone branch sends "44", not "+44". Both branches pass the same tag. Any non-zero `registerType` takes the email path. I still need to check that no other caller relies on the old method names.